The Robolectric UI tests hold up for the home screens but give no way to cover creating and joining matches. In those flows the next screen is often opened from a network callback rather than straight from the tap, and other starts can be queued in front of it. The tests also cannot open the app from a link that carries data. Small helpers for reading a view's text and typing into a field are copied from test to test. I want home and match flows to share one driver that tolerates late or interleaved starts and can follow link intents.

Today `AppDriver.next` pops exactly one intent with `getNextStartedActivity`, asserts that its component is the expected class, and builds that activity. This only works when the tap has already started the activity on the calling thread and nothing else was queued first. `HomeTest` checks plain starts with a similar one-shot comparison against `BingoHome`, and `build` always uses the package's launcher component, whatever the intent contains. The home tests stay within these limits. The match screens break them, because the server reply that moves the user on arrives on another thread.

I plan to add a `started(from, type)` helper. It waits with the existing `waitFor` and keeps pulling `getNextStartedActivity` until it finds an intent whose component class matches, then returns that intent. `next` becomes a build-and-setup around `started`. The Retry and lost-connection assertions in `HomeTest` call `started(home, BingoHome.class)` directly. I drain unrelated intents instead of peeking, because peeking would stall on whatever sits at the head of the queue. The cost is that any intent skipped during the search is gone. A test that later needs one of those intents has to ask for it before the one that follows it. I should keep that in mind when ordering assertions. I also need to guard against a null component, since implicit intents such as the store or website `Uri` launches have none.

For link intents, `build` should keep using the launcher component when the intent has no data. When it has data, it should ask the package manager's `resolveActivity` which activity handles the intent and use that component. This lets a test pass a link intent and get the activity the manifest routes it to. It probably needs a quick check that the manifest filters resolve under Robolectric, since `resolveActivity` returning null would throw there.

Moving the pop into `next` changes how the sign-up flow works. `firstRunSignsUpAndBackingOutCloses`, and likewise `AppStart`, used `peekNextStartedActivity` to keep the sign-up intent before `next` consumed it, then passed that intent to `receiveResult`. With `started` consuming it, I'll use `signUp.getIntent()` instead, which should be the intent the activity was built from. `receiveResult` probably matches on it by equality of the intent, but that still needs a look. `AppStart` can keep the peek purely as its "was sign-up requested" check.

The duplicated helpers move into the driver. `text(activity, id)` comes over from `HomeTest`, `type(activity, id, text)` replaces the `EditText` casts, and `home()` wraps `launchSignedUp("Alice", ...)`, which nearly every test repeats. Once those move, `HomeTest` no longer needs its `EditText` import or its private `text`. The driver stops needing `assertEquals` and gains `ComponentName` and `PackageManager`.

The tests should pin down several behaviours. `next` must find an activity that is started after the call begins. It must skip an unrelated start queued ahead of the wanted one. The Retry and disconnection paths must still lead back to `BingoHome`. The sign-up result must still reach home, so that cancelling closes it and succeeding keeps it open. The new match tests should use the same helpers for the create and join screens, including a create request that fails and hands the button back to the user.